The suffix-drawing edit text also carries a prefix feature that, as far as I can tell, nothing in the app uses. That dead code has odd padding maths which could mislead a future reader or caller. It should be removed so the class only does what it is used for: drawing a fixed suffix after the typed text. Suffix behaviour must stay exactly as it is.

Right now AffixEditText keeps both a `prefix` and a `suffix`. `setPrefix` sets the left padding to the measured prefix width plus `getPaddingRight()`, not the existing left padding. Because it does not add to the existing left padding, calling it twice would not keep growing the indent. `onDraw` then draws the prefix at `getScrollX() + getPaddingRight()`, again using the right padding. I believe no screen calls `setPrefix`, but I still need to search the Java sources and any layout or binding code to confirm that before dropping it.

I could fix the padding maths, but keeping a broken, unused path alive only invites misuse. Removing it is smaller and fits the wider cleanup of unused accessors going on elsewhere. The suffix path stays untouched. It is still drawn at `getCompoundPaddingLeft()` plus the text width, and only when the text is non-null and non-empty. The class comment should be narrowed to describe only the suffix. Afterwards the build must still compile with no remaining prefix references. Any existing suffix field should render as before, with nothing shown when the field is empty.